The timetable parsing in LinhasAdapter is more roundabout than it needs to be. It wraps the single object that Gson returns in a one-element list, then reads it back through get(0), and it sets up an ArrayList that is overwritten right away. The same pattern shows up elsewhere in the timetable code. This is a cleanup with no change in behaviour, so that readers are not misled into thinking several LinhasOffline results are possible.

Right now the adapter builds a JSON string by wrapping line.timetable under "previsoes". It then calls gson.fromJson(json, LinhasOffline.class), which returns exactly one LinhasOffline. That result goes through Arrays.asList and is assigned over an ArrayList that was created and never used. The day-of-week switch then reads array.get(0).previsoes.get(n).hora, with index 2 for Sunday, 1 for Saturday and 0 for every other day. The list adds nothing, because get(0) always hits the one parsed object. I will keep that object in a local linhaOffline and index previsoes on it directly. That lets the Arrays import go, along with the dead ArrayList allocation.

The behaviour should come out the same. The existing comment still holds: if a timetable has fewer entries than the day needs, previsoes.get throws, and this cleanup does not touch that. If Gson returns null, the dereference fails either way; the only difference is where it fails. The same Arrays.asList(...).get(0) idiom appears in HorariosActivity and HorariosFragment, so I will collapse those into a direct .previsoes read as well. A test should check that a three-entry timetable gives the expected hora list for a weekday, for Saturday and for Sunday.